Two failure paths in the kernel misbehave. When an endpoint answers a subrequest with a plain Throwable (neither an Exception nor an Error), the kernel does not hand the caller a proper error response wrapping that Throwable. And when a request to a space that is not commissioned gets rejected, a non-thread-safe endpoint it resolved to can stay locked, so later requests to it may never run after the space comes into service. Both should fail cleanly and leave the kernel usable.

In RequestState, a subrequest response that is not an Exception falls into the else branch, which builds a SubrequestError by casting the response to Error. A bare Throwable fails that cast, so the caller gets a ClassCastException instead of a wrapped error. SubrequestError should take the value as a Throwable there. In FailureTest I add a "thr" endpoint that answers with new Throwable("thr") and check that the returned Throwable's cause's cause carries the message "thr". That pins the wrapping chain, which I expect to be an outer exception around the SubrequestError around the original.

The uncommissioned path is subtler. By the time RequestState sees that the target space is not commissioned, mRequesteeOut may already be a resolved IEndpoint. If that endpoint is not thread safe, it holds a lock. The code creates EX_UNCOMMISSIONED_SPACE and sets the exception response, but the lock never goes back. I release it with releaseEndpoint before setting the response, and only when the endpoint is not thread safe, so thread-safe endpoints are left alone. Releasing in some generic cleanup would be broader, but the other paths probably release already, so I keep the fix local to this branch.

The test needs a space that resolves an endpoint and is then found uncommissioned. In requestToAnUncommissionedSpaceFails I make an "on" space whose onAsyncRequest sets commissioned from resolves.size() > 1. Its "x" endpoint is built with Endpoint(false, ...), which I take to be non-thread-safe. The first ask must give EX_UNCOMMISSIONED_SPACE. Then I set commissioned to true, and a second ask must return "ok". A leaked lock would make it hang. The existing check on the "off" space stays as it is.